When the alert profile screen is recreated, for example on rotation, it can end up holding two map fragments instead of one. After a configuration change the screen should still show a single map, and that map should still receive its map-ready callback.

Right now the setup code checks whether the `fragment` field is null. On a fresh activity instance after recreation that field is always null. Meanwhile the framework has already restored the old MapFragment into the FragmentManager under `R.id.mapFragment`. So we build a second MapFragment from new GoogleMapOptions and add it to the same container. `getMapAsync(this)` is only called on that new fragment, so the callback is tied to whichever instance we just created.

I'll look the fragment up with `findFragmentById(R.id.mapFragment)` before the null check. A restored fragment is then reused, and a new one is created only when none exists. Because the restored fragment also needs to call back into this new activity instance, `getMapAsync(this)` has to move out of the null branch so it runs in both cases. The test should recreate the activity, wait for the alert point to open, and count exactly one MapFragment in the fragment manager.